The verification-code button on the phone verification screen is reset to "获取验证码" and re-enabled in two places, when the countdown runs out and when the screen pauses, and each place does this its own way. Both should behave identically and stay in sync when changed.

Right now the timer callback, when countdownSeconds drops below zero, sets the text, enables the button, then calls stopCountdown(). onPause calls stopCountdown() first and then restores the text and enabled state. It is the same intent in a different order, copied by hand. Any future tweak to the idle label or state risks landing in one path only. I'll pull the three steps into one private helper next to stopCountdown() and call it from both places. I'll stop the timer first, as onPause already does, so no further tick can overwrite the label after it is restored.

Calling stopCountdown() from inside the timer's own tick should be harmless, since cancelling a Timer from its task is allowed, and it appears to null countdownTimer behind a guard, so a second call from onPause is probably a no-op. A test should check that after the countdown expires, and separately after onPause mid-countdown, the button reads "获取验证码", is enabled, and no timer keeps running.